The ad SDK's network callers no longer agree on how to set a request's server address. Some assign a host field, one assigns a url field, and one logs through a different URL-building call. The interstitial's click, open and prize-ad calls should build their requests the same way as every other ad call, so that each resolves to its intended server address plus path and query.

In the interstitial, the click and open event reports and the prize-ad fetch each create an HttpRequest with a callback, assign a fixed server address to `request.host`, set `path` to "/eventcollect" or "/iad/getprizead", attach the params map and enqueue the request. HttpRequest now extends Request, and its `getUrl()` returns `baseUrl + path`, adding "?" and the encoded query only when params is non-null and non-empty. Nothing there reads `host`, so these three sites have to assign the fixed address to `baseUrl`. I am keeping the same literal address and paths. I will not switch to the unused `AdConstants.baseUrl` local, because that would change which server these calls reach.

The same rename goes through the banner, float, full-screen and reward-video callers and the game SDK init. The one caller that used `url` and the one logging via `buildUrl()` also move over. The unused `params` string and `baseUrl` local stay as they are. A test should check that `getUrl()` for an eventcollect request gives the base address, the path, "?" and the encoded query, and that an empty map gives no "?".